The voice message animation in SendVoiceItem can crash when the TextView's tag is not an Integer. Starting playback again while it is already running can also stack duplicate animation loops. A non-Integer tag should count as idle, and restarting should keep one running animation.

Right now voiceAnimRunnable casts txtMessage.getTag() straight to Integer. If the tag was never set, it is null and the unboxing throws. If a view holder reused it for something else, the cast throws. The start branch also posts voiceAnimRunnable to myHandler with no check for a pending post. Starting twice probably queues two copies, and if the runnable reposts itself, that gives two loops that advance the level twice as fast.

I'll read the tag into an Object first and use it only when it is an Integer, otherwise treating it as -1. That fits the existing cycle: -1 is the idle value the stop branch writes, so a bad tag just restarts at the first level and does not fail. An instanceof check is better than try/catch because it covers null and wrong types without using exceptions for normal flow. Before posting, I'll call removeCallbacks with the same runnable, so there is never more than one pending post. A test should cover a null tag, a String tag, and two starts in a row giving a single advancing sequence.